In the gift dialog, sending a backpack gift has two problems. First, if the user changes the selected gift or the chosen count while the send request is still in flight, the success handler deducts from whatever gift is selected at that moment, using the current count. The wrong item's owned count changes, and it can be deselected by mistake. Second, when a gift list refresh fails to parse, the failure view appears even though a previously cached list is available to show. The deduction should always apply to the gift and count actually sent. A parse failure should show the failure view only when nothing is cached.

Right now the backpack branch checks that the selection has a non-empty getGiftBagId and that count does not exceed the owned count. It then fires the songGiftBag request. The success callback reads selObj and count again at the time the response arrives. It subtracts count from ((GiftBean)selObj).getGiftCount(), writes the result back, and calls helper.updataPack. If the result is at or below zero, it nulls selObj and hides ll_g_note. Both selObj and count are fields the user can change while the request is pending, and that causes the bug. Tapping another gift, or changing the quantity, makes the deduction land on the wrong bean or use the wrong amount. If selObj became null, no deduction happens at all.

My fix is to capture the sent gift and count in final locals, bagGift and sentCount, before making the request. The callback then works only from those. I considered making the gift list non-interactive during the request, but capturing the values is smaller and keeps the UI responsive. Deselection needs its own guard. The gift that ran out should clear the selection and hide the note only if selObj is still that same instance. Otherwise the user's newer choice would be wiped out. Reference equality fits here because the bean is the same object the adapter holds.

For the list load, the empty-list case already keeps the old cache, and I want to keep that. A null list still calls holder.showLoadFailed unconditionally. I'll add a condition so it only does that when datas is null, meaning no cached list exists. Tests should cover three things. Switching the selection mid-request still decrements the original gift by the sent count. The current selection survives when another gift reaches zero. A null parse with a cache present does not show the failure view.